The Compose lambda classes that capture click handlers, such as the sender avatar one, are typed against the project's own io.Function2 and io.ActionCallback interfaces. The Compose runtime and the Kotlin-side composables expect the standard Kotlin function types. These classes should implement and accept Kotlin's Function2 and Function0 directly, so they work with those callers without wrapping.

AvatarComposable captures a ContactState, Modifier, size, AvatarShape and an onClick held as io.ActionCallback, and it implements io.Function2. Its invoke reads the captured fields into locals and calls SenderAvatarKt.renderAvatar with the composer and updated flags. That call probably expects a kotlin.jvm.functions.Function0 for onClick, and whatever invokes this lambda as Compose content probably expects kotlin.jvm.functions.Function2. The io interfaces are a parallel hierarchy that those APIs don't understand. I could write adapters between the two. Retyping to the Kotlin interfaces is simpler and matches the signatures the composables use, so I won't.

The same retyping has to happen in every sibling lambda that holds callbacks: EmojiButtonContent, MessageBackgroundContent, StickerInfoUpdateScope, ContentSlotLambda (including the casts of extra in its kind branches) and v0_2. Every construction site must then pass Function0 values, and those callers still need a look. The invoke body itself stays as it is, apart from the type of its onClick local. A test should build AvatarComposable with a Function0 onClick, invoke it as a Function2, and confirm that renderAvatar gets the same callback and that the click handler fires.